The analytics helper is called under several different names across the app. Here it is `logEventWithCapsule`; elsewhere it is `logEventWithCallback`, `logEvent`, `logEventWithBuilder` and `logEventBuilder`, and all of them take an event name and a bundle-filling lambda. The open-bets view also tells its item listener about a rebet through a vaguely named callback. The code should use one consistent event-logging entry point and a clearly named "bet selected" callback, so the tracking code is easier to read and maintain.

In `OpenBetView.onClick`, the refresh, reminder and bet-again branches each log "Open_Bets_Capsule" through `EventTracker.logEventWithCapsule`, passing a method reference such as `OpenBetView::setRefreshCapsule` that fills the bundle. The bet-again branch then calls `listener.getItemListener().onOperate(bookingCode)`. The other call sites in the project do the same work under other names: a banner adapter uses `logEventWithCallback`, `MatchView` uses `logEvent`, the order dialog uses `logEventWithBuilder`, and `LiveFragment` uses `logEventBuilder`. Since all of them take an event name plus a bundle-filling lambda, I am settling on a single name, `logEventWithParams`, and switching every caller to it. I am not adding another overload.

In this file that means three call sites move to `logEventWithParams` while keeping the same event name and the same capsule setters. Which parameters get logged should stay the same. The rebet callback is renamed from `onOperate` to `onBetSelected` because the new name says what happened. It still receives `openBet.getBookingCode()`, and the logging still runs before the callback. The refresh branch still sets the refresh flag and calls `notifyDataSetChanged`.

Other work follows from this. The item-listener interface needs its method renamed, and every implementer has to be updated to match, or the build breaks. `EventTracker` must expose `logEventWithParams` with a functional parameter type that accepts both the static method references used here and the lambdas used elsewhere. Any leftover calls to the old names need to be found and updated. A test should check that tapping bet-again logs "Open_Bets_Capsule" with the rebet params and passes the booking code to `onBetSelected`, and that tapping refresh or reminder logs the same event with its own params.